In LinePagerIndicator, the mode setter and the method that computes the line's left and right edges have stray blank lines. They sit between braces and statements, and between each branch's opening brace and its comment. This makes short blocks look sparse and harder to scan. Tidy the spacing so these blocks read compactly, with no change in behaviour.

The mode setter accepts 2, 0 or 1 and otherwise throws IllegalArgumentException with "mode … not supported." Its body pads the assignment and the else statement with blank lines. The edge calculation has three branches. Mode 0 insets the title edges by padding. Any mode other than 0 and 1 centres a bar lineWidth wide. Mode 1 uses contentLeft and the matching content bounds plus padding. Each branch opens with an empty line before its explanatory comment.

I'm only dropping those blank lines. The unbraced else and the throw stay as they are. Adding braces or reordering the conditions would be a real edit, and this is purely layout. No logic, comparisons or messages change, so nothing else needs updating. Existing tests around mode validation and the centred bar geometry, such as the 125 to 155 example in the comment, should keep passing untouched. The check is simply that behaviour is identical.